Tapping a notice in the expandable information list tries to open the news text page through the page id "1-18-2" with intent extras (title, date, summary, serial, index number, attachment count). The news text is now meant to be shown in the information module's content popup, which loads the text by serial. The home announcement card is moving to that popup as well. The list should open the same popup, so a tapped notice shows its text in the same way everywhere.

Today the child-click handler in InfoExpandMainView moves noticeList to the clicked row with setRowIndex(childPosition). It then builds an Intent carrying content_title_key, info_date, summary_key, info_serial, index_no and atattch_num, and calls PageNavigator.forward(context, "1-18-2", intent). I want the news text to come from InfoContentPopup instead. It takes parallel arrays of titles, dates and contents, where the contents are serials the popup fetches, plus a current index and a page count. The announcement widget already uses it that way, passing every card entry so the user can page through them. Here I pass only the clicked notice as a single-element array, with index 0 and page count 1. Collecting every child of the group would mean walking the result set and moving its row index, and the comment stresses that the getters depend on that position. Summary and attachment count have no popup setter, so they are no longer passed.

The getters must still run after setRowIndex, and that ordering stays. The Intent and PageNavigator imports become unused in this file, so I drop them and import InfoContentPopup. A test should click a child and check that a popup appears holding that child's title and date, and that it asks for the text by that child's index number.